The shortcut-install code in AppIntroActivity spells out Android intent extras, the action and the category as raw strings such as "android.intent.extra.shortcut.NAME" and "android.intent.action.MAIN". A typo there would fail silently, and the same file and sibling activities already partly use the framework constants. It should read consistently, with no change in behaviour.

Right now the method builds a broadcast intent, sets "duplicate" to false, and fills in the name, icon resource and launch intent under literal keys. The launch intent is built the same way, with the literal action "android.intent.action.MAIN" and the literal category "android.intent.category.LAUNCHER", and it targets WelcomeActivity. The Intent class already defines these values as EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE, EXTRA_SHORTCUT_INTENT, ACTION_MAIN and CATEGORY_LAUNCHER. They hold the same strings, so switching to them leaves the broadcast unchanged. The constants can't be mistyped, and they make the code match AppIntroNewActivity, which I'm also moving from its "android.intent.action.MAIN" literal to ACTION_MAIN.

I'm leaving the "duplicate" key as it is, since I'm not aware of a matching constant on Intent. I'm renaming intent2 to launchIntent because the old name says nothing about its role. In TemplateEditActivity I'm replacing "input_method" with Context.INPUT_METHOD_SERVICE, which needs a new Context import. A test could capture the sent broadcast and check that the name, icon resource and launch intent are still there, and that the launch intent still has ACTION_MAIN, CATEGORY_LAUNCHER and WelcomeActivity.